Two problems with the app's WebView need fixing. Links to other hosts load inside the app, where the AdjustBridge interface and injected script stay active, and they should open in an outside browser instead. Also, if a back-navigation produces no URL-loading callback, the next link the user taps is silently ignored.

Right now MainActivity's back key sets shouldGoBack and calls goBack, and the web client's shouldOverrideUrlLoading clears that flag on its next call and returns true without handling the URL. If the back navigation finishes without ever reaching that method, the flag stays set. The user's next real link tap then gets eaten. The fix is to clear the flag in onPageFinished, so it only applies up to the end of the back navigation. I'll update the comments in both places to say this.

For other hosts, the client currently falls through to view.loadUrl for any URL it doesn't special-case. isSiteUrl already contains the host check I need: http or https only, exact host match, case ignored. I'll drop its private modifier so the client can call it, and avoid writing a second copy. A non-site URL goes to an ACTION_VIEW intent, with a toast if ActivityNotFoundException is thrown, the same way mailto is handled. This branch has to come after the tel, mailto and staging SAML checks, because those non-site URLs still need their own handling. Tests should cover three things: after back plus pageFinished, the next site link loads; an outside host starts a view intent and leaves the WebView's URL unchanged; and with no browser installed, the toast appears.